The product detail screen no longer builds. The base list fragment, the sign-in, brand and single-list entry points, the cancel-schedule dialog and the variant and schedule models it uses have all changed their public shapes. The fragment still calls the old accessors and factory methods and declares the old nullability on its view-model contracts. I want the screen compiling again against the current APIs with the same behaviour: the same favourite, sign-in and brand navigation, the same cancel-schedule footer rules, the same item spacing and the same scrolling to the standards section. It blocks every build that includes this screen.

Right now ProductDetailFragment overrides a getAdapter() function and calls it everywhere: in onItemClick, in the item-decoration offsets, when the items observer pushes updateDataSet, when scrolling to the first StandardsItem, and when adding or removing the scrollable footer. The base class now exposes the adapter as a property. So I turn the override into an override val adapter with a getter that returns adapter3, and every call site reads adapter. Keeping a getAdapter() function next to it is not an option, because it would clash with the property's generated getter.

The same kind of JVM name clash explains the searchText rename. The fragment has a lazy property called searchText and also overrides getSearchText(). The property's getter would have that exact signature. I rename the backing lazy to searchTextArg and keep the override returning it, so the "SEARCH_TEXT" argument still comes through unchanged.

On the model side, the variant and schedule types are now read as Kotlin properties: stockInfo.variantId, scheduleInfo, and type, status, id and selected on the schedule. I switch both the footer check and showSelectedVariant to property access. The footer rule stays as it is. The footer is added only when the product is a favourite, the schedule type is REPEAT and the status is SCHEDULING, and the contains check still prevents a double add. The schedule id is no longer nullable, so I drop its early return. The null checks on the variant list, the selected id, the matched variant and scheduleInfo all still bail out.

The entry points get new names: SignInUpFragment.startFromFragment with the same arguments and request codes 1 and 2, BrandDetailFragment.startDetail, CancelScheduleDialog.createArgs, and SingleListFragment.launch. launch is the one that needs care. It takes the variant id first and recommendId before slug, and the id is no longer nullable. I reorder the arguments and return early on a null variantId. That is a real behaviour edge: a tap with no variant id now does nothing, where before the null was passed on. The caller in the recommend branch forwards values from selectedFilter, so I still need to confirm those ids are always set in practice.

I also align the nested interfaces with what the view model now provides. getFavoriteState becomes LiveData<Boolean>?, matching the view model's nullable favoriteState field. getQuantity becomes LiveData<Long>, and ProductInfo.getSku returns a non-null String. The sku lookup in showSelectedVariant keeps its fallback to an empty string, because the view model and the product info can still be null. Observers of the quantity and favourite state probably need their null handling looked at, since the element types are no longer nullable. Any other implementers of these interfaces have to match the new signatures too.

Tests should pin down the following:
- The footer appears only for the favourite, REPEAT and SCHEDULING combination.
- The footer is removed when any of those conditions stops holding.
- A footer tap registers the dialog with the schedule id, sku, selected variant id, and selected != true.
- Group title rows of type BRIVINIX_BOX or PRODUCT_COMBO get the extra bottom spacing.
- The standards trigger scrolls to the first StandardsItem and does nothing when there is none.
- Opening a related product with a null variant id does not navigate.